On the housewares store landing view, switching from a store that has promotion slots to one with none (or a null list) still shows the previous store's promotions. The promotion list should be emptied in that case, so users never see another store's promotions.

When a store is chosen, StoreContentView scrolls the list back to position 0 and then hands storeContent.promotionSlots to mLandingHousewaresStoreContentAdapter.setPromoSlots. It only does that when the list is non-null and non-empty. With no else branch, the adapter keeps whatever slots the previously chosen store had, and those stale promotions stay on screen. The existing comment even describes this keep-previous behavior, so I'll rewrite it to say the adapter is cleared.

The smallest fix is an else branch that passes an empty list to setPromoSlots, which means importing java.util.ArrayList. I'm not passing null because I don't know whether setPromoSlots handles it, so an empty list is the safer input. I'm also not adding a separate clear method to the adapter. Reusing setPromoSlots keeps whatever notify logic it already has. I still need to check that setPromoSlots copies or replaces its list and refreshes the view.

A test should pin down the sequence: a store with slots, then a store with null slots, then one with an empty list. In each of the last two cases the adapter should end up with no promo slots.